After rotating the schedule photo screen, the stored remote photos show up twice, because they get appended to the image list again. The screen should show each stored photo exactly once across configuration changes, and the journey test should cover a rotation.

Today SchedulePhotoActivity observes the remote photo URLs and always appends them as REMOTE ImageBeans to mViewModel.images. That list lives in the ViewModel, which ViewModelProvider keeps across recreation. The recreated activity observes again and gets the URLs again. The comment says this load emits once on first observation, but it is probably re-delivered to the new observer. Each rotation therefore adds another copy. Appending rather than replacing is intended, since local images already in the list must stay. So the fix is to remember in the ViewModel that the remote photos were added, and to skip the append afterwards. Deduplicating by URL would also drop photos that are legitimately the same. Replacing the list would lose the local ones.

While I'm there, the factory builds MutableLiveData<ScheduleBean>, but the constructor takes MutableLiveData<ScheduleBean?>. I'll make that type match. In the journey test I'll keep the ActivityController, wait until images has size 2, then call recreate() and assert the size is still exactly 2 before the edit flow continues.